The addition_12 activity has readability problems. Some names say the wrong thing or nothing at all. The variable for the remaining milliseconds is named and commented as "used time", although it holds the time left. The window-focus callback's parameter is called just "z". There are also redundant double casts on the operand temporaries. Please clean this up so the names match what the values mean, with no change in behaviour.

In the scoring code, usedTime_Integer is set to (int) timeLeftMillis, so it holds the milliseconds remaining, not the time used. The comment beside it even has to correct the name ("holds the remaining milliseconds, not the used time"). That is a sign the name itself is wrong. I'll rename it timeLeft_Integer, trim the comment to match, and update its one use in total_score. The sum of timeLeft_Integer and correctCount stays the same expression, so the stored score doesn't change. In onWindowFocusChanged, the boolean parameter named z becomes hasFocus. I'll keep it passed to super and used as the guard around hideSystemUi, so the behaviour is identical.

The operand temporaries are assigned to doubles with an explicit (double) cast from operand1_temp1 and its siblings. The comment says those come from nextInt(9) + 1, so they are probably ints. Widening an int to a double is implicit, which makes the casts redundant noise, and dropping them doesn't alter the halving into values like 2.5. I'm deliberately not restructuring the operand generation or the score formula. This is purely a naming and clarity pass. There's nothing new to test. Existing behaviour should hold: the saved total_score for a given time left and correct count, and system UI hiding when focus returns.